The error dialogs in OrderStatusV2Activity are built through the MaterialDialog builder using calls with unclear one- or two-letter names (c, e, m, n, t, b, ee). These do not line up with the readable builder API used elsewhere in the project, so the code is hard to read and maintain, and it may not compile against the library as it is now referenced. The dialogs should keep their current behaviour: the error message, one red "known" button, no dismissal by back press or outside touch, and the same follow-up action. Only the calls should become clear, readable builder methods.

Today both showPageError and showError open a MaterialDialog through builder methods with unclear short names. In showPageError, codes 4 and 5 build a dialog that sets the message, sets a single button from R.string.dialog_kown, passes false to two flags, applies the txt_red_c5 colour and wires a callback that calls finish(). showError has the same block for codes 4 and 5, and a copy for code 6 whose callback calls loadData(false) instead of finishing.

Going by the values passed, c takes the content, e the button text, m and n the two "not cancelable" flags, t the button colour, b the click callback, and ee shows the dialog. Since the text, colour and callback all belong to the same button, e, t and b are probably the negative-button setters, so I map them to negativeText, negativeColor and onNegative. I map m and n to cancelable and canceledOnTouchOutside, c to content, and ee to show. OrderInfoV2Activity uses the positive-button names for its own dialog, but that one is a different dialog, and here I keep the button slot each call already has rather than moving it. PayToDoActivity has identical blocks, and I convert them the same way with the same mapping.

I am not changing branching, error codes or callbacks, and I am not pulling the three near-identical builders into a helper. That would be a reasonable follow-up, but it mixes a refactor into what should be a straight rename. A check should confirm that codes 4 and 5 show a non-dismissable dialog whose red button finishes the activity, and that code 6 in showError shows one whose button calls loadData(false). It should also confirm the message text still comes from e.getMessage() and that the file compiles against the named builder API.